The map's camera-target type is named ZoomTarget, but it does more than set a zoom. It also carries bounding-box framing and, in places, a sheet presentation, so the name misleads anyone reading or extending the camera code. The type and its relay should get a name that describes what they are: a request for the camera to move. MapTargetResolver, which chooses the initial camera position, needs to follow the new naming. Its behaviour must stay exactly as it is.

MapTargetResolver picks where the map camera starts. If the user's location falls inside a known rental system, it targets that point at ZoomLevel.STREET.fadeEndFromParent. Otherwise it uses the current system's bounding box. Failing that, buildBoundsTarget folds all the systems' boxes into one union, and a null or empty list gives null. observeTarget exposes the result as a Maybe. All of these signatures name ZoomTarget, along with its BoundingBoxZoom and LatLngZoomLevel variants. The type is being renamed to CameraRequest and its relay to CameraRequestRelay, and other consumers such as VehicleMapPresenter and BrowsingMapController are moving to those names. This resolver has to follow, or it stops compiling.

I'll keep it a pure rename. The return types of buildBoundsTarget, chooseTarget and observeTarget change, and so do the constructor references, including the CameraRequest::BoundingBoxZoom function reference used with let. The fold, the selection order and the zoom level stay exactly as they are. I won't add a typealias for the old name, because it would leave two names for one concept. Anything that subscribes to observeTarget, probably the main map presenter, needs a look to confirm it now expects Maybe<CameraRequest>. Existing tests should need only new type names. It is worth confirming they still pin down three cases: an empty or null list gives an empty Maybe, a location outside every system falls back to the bounds, and a location inside a system yields a LatLngZoomLevel at street level.